The recharge flow reports the wrong credits and tax once a credit pack has been paid for. It sends the slab's per-credit price (mrp) as the credits bought and bases the 18% tax on it. The order record should show the pack's credit count and tax on the pack's real price, matching what the credits list shows and charges.

Right now the payment-result map in RechargeBottomSheet fills "credits_value" with creditRateBeans.getMRP() and "tax" with getMRP() × 0.18. The credits list now treats a pack as the slab's startrange credits priced at mrp per credit. It shows startrange as the count and takes startrange × mrp as the base, storing base plus 18% as the subtotal on the bean. "order_total" already reads getSubTotal(), so it follows the list's pricing. The other two fields still treat mrp as a whole-pack price, so the record disagrees with itself: a 1000-credit pack at 0.20 reports 0.20 credits and 0.04 tax against a 236 total.

I will set credits_value from getStartrange() and take tax as startrange × mrp × 0.18, rounded to two places like order_total. I could instead work tax out from getSubTotal(), but I want it to use the same formula the adapter uses. Tests should check that a 1000 × 0.20 pack sends 1000 credits, 36 tax and 236 total. The backend side should probably be checked to confirm it expects a count here, not a price.